The post reward chat row no longer builds. Its binding's views no longer come back as the concrete widget types that the shared avatar-loading and time-text helpers expect, and the way it reaches the current top activity no longer resolves. The other chat message holders hit the same breakage. The reward row should compile again and bind exactly as before: avatar, time, reward text and the active-task behaviour.

PostRewardHolder hands binding.bottomBackground to BaseChatHolder.loadImage and binding.sendStatus to setTimeText directly. It already casts topLayout to RoundedImageView and messageTime to TextView elsewhere, which suggests the binding exposes its views as a broader type. Those two helper calls are the places that still assume the narrow types, so I cast bottomBackground to RoundedImageView and sendStatus to TextView at the call site. I keep the existing null tag view argument. The other option, changing the helper signatures to take plain views, would push casts into shared code used by every holder. Casting at each call matches the pattern already used in this file and in the sibling holders that need the same fix. The catch is that a layout whose view is not really that widget type now fails with a ClassCastException at bind time rather than at compile time.

For the active-task branch, ActivityLifecycleCallback.topActivity no longer resolves as a property. I read it through getTopActivity() instead, probably an accessor Kotlin does not map to a property, and leave the AppCompatActivity check and the null fallback unchanged. A test should bind a reward message and a null message, checking that the avatar loads, the time text is set, and the active-task lifecycle lookup still works.